The ListSecurityProfilesForTarget operation in the IoT client has an error path that raises typed IotException subtypes and a body reader for its JSON output. Nothing ties them together, so the operation has no usable response deserializer. A call should return a built ListSecurityProfilesForTargetResponse when the status is successful, and the matching typed exception otherwise. Responses with no body should also be handled. The operation should behave like its sibling IoT operations.

Today this serde file has throwListSecurityProfilesForTargetError, which always throws and picks the IotException subtype from the restJson1 error code. It also has deserializeListSecurityProfilesForTargetOperationBody, which fills a builder from the JSON body. Nothing implements the pipeline's HttpDeserializer.NonStreaming contract for this operation, so no single object checks the status, dispatches to one of the two paths and returns a finished response. The sibling operations (ListAuditTasks, DescribeJobTemplate, UpdateSecurityProfile, DescribeDomainConfiguration) have the same gap, and I'm giving them all the same shape.

I'll add a small internal class for this operation. Its deserialize method calls the throw function when call.response.status.isSuccess() is false. Otherwise it creates a ListSecurityProfilesForTargetResponse.Builder, reads the body only if the payload is non-null, calls builder.correctErrors() and builds the response. I'm keeping the error and body logic in the existing functions rather than inlining them, so each one stays testable on its own. This needs imports for isSuccess and HttpDeserializer. I'll also move the RestJsonErrorDeserializer import into sorted order.

The payload arrives as ByteArray?, and it goes unchanged to the throw function. In UpdateSecurityProfile I had to widen that parameter to a nullable type. I still need to check this operation's throw signature and withPayload to confirm they accept null, and that correctErrors exists on this builder. Tests should cover three cases. A non-success status with an error body should raise the declared subtype. A successful call with a body should fill securityProfileTargetMappings. A successful call with a null payload should still return a built response.